Several test classes each carry their own hand-written recursive walk over a view tree to find shown fields or radio buttons. The copies drift apart and repeat the same work. Registration tests should find views through one shared tree walk, with behaviour unchanged.

Today `views` in the registration flow test walks the tree itself. It stops at any view that is not shown, returns the view if it is an instance of the requested type, and otherwise recurses into `ViewGroup` children in child order. `SignUp.fields` and the bonuses test's `allViews` repeat nearly the same recursion. I want one helper in `screens`, `descendants`, that yields every view under a root. Each caller then filters what it needs, and the `ViewGroup` import goes away here.

The new form takes descendants, keeps those where `isShown` is true, and applies `filterIsInstance(type)`. Checking `isShown` per view should match the old pruning, because `isShown` already fails when any ancestor is hidden. The order stays top to bottom only if `descendants` walks depth-first in child order, and it should probably include the root the way `allViews` did. I need to confirm both. One difference: the old walk did not descend into a matching view. For `EditText` and `RadioButton` that changes nothing, since neither has children. The existing registration tests that type into fields and pick radio buttons should pass unchanged.